The change-password screen's setup code still casts every findViewById result to EditText or ImageView, even though the call already returns the right type. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with cleaner view lookups.

In DrarobexChangePasswordActivity, onCreate looks up oldPasswordInput, newPasswordInput and confirmPasswordInput with explicit (EditText) casts, and showPasswordView with an (ImageView) cast. With a compile SDK where findViewById is generic, those casts are redundant. The return type is inferred from the field it is assigned to, so dropping the casts changes nothing at runtime. If a view id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. It would not be silently accepted.

I keep the fields and ids as they are and leave the show-password toggle logic, with its cursor-restoring comment, alone. This is a cleanup only. The other files changing alongside probably do the same thing and still need a look, and the project's compileSdk should be confirmed to support the generic form. No new behaviour needs a test. An existing UI test that opens the screen and toggles password visibility is enough to confirm the views still resolve.